When a saved Bluetooth camera fails to connect from the recent connections list, its card always shows the same "camera not responding" failure. That happens even when the cause is simply that the phone's Bluetooth is switched off. The user gets misleading help and no quick way to fix it. The card should say when Bluetooth is off and suggest turning it on. Tapping that failed card should ask the system to enable Bluetooth. A card whose scan failed because location services are off or a permission is missing should open the matching settings. Any other card should connect as before.

Today onConnectionFailed in RecentConnectionsPresenter builds one ViewErrorMessage for every failed attempt. It uses ConnectionFailed.connectionFailed as the error and the "camera not responding" title, description and recovery strings. It stores this as a NotConnectedState for the camera's identifier, clears the selection and discards the connection. Nothing tells a Bluetooth failure apart from an SDK/Wi‑Fi one, and nothing checks the adapter's state. A phone with Bluetooth off therefore gets advice that doesn't apply. Card taps go straight to onRecentConnectionClicked, so a failed card can only retry the same doomed attempt.

The presenter needs a way to know whether Bluetooth is on. I'll inject it as a `() -> Boolean`, the same way permissions are already passed in as a lambda. That keeps the presenter free of Android services and easy to fake. The Koin module supplies it from the BluetoothManager adapter's isEnabled. A missing adapter counts as off.

ViewErrorMessage.error is moving from CameraError to ConnectionError. So I can attach typed errors that carry their own ConnectionErrorMessage details:
- A non-Bluetooth connection becomes SdkConnectionError.SdkTimeoutException with the same "not responding" strings as today.
- A Bluetooth connection with the radio on becomes BluetoothConnectionFailed with those same strings.
- With the radio off it becomes BluetoothIsOffException, using the connection_failed title, the enable-bluetooth text and the "please turn on BLE" recovery line.

The view message is then built from the error's details. The strings always travel with the error and aren't duplicated. The rest of onConnectionFailed stays as it is.

For taps I'll add onCardClicked and point the adapter's onCardClick at it instead of onRecentConnectionClicked. It looks at the error on a PairedCamera's NotConnectedState:
- BluetoothIsOffException leads to ShowEnableBluetooth.
- A BluetoothScanException with reason 1 (location services) leads to ShowLocationSettings.
- A BluetoothScanException with reason 3 (missing grant) leads to ShowSystemSettings.

In those cases it records the item in recentConnectionsUiState, so the answer can retry the tap through updateState, and invokes the event on the fragment. Everything else, including a card that isn't a PairedCamera or has no error, falls through to onRecentConnectionClicked unchanged. I'd rather branch on the typed error than re-check the adapter at tap time. The card should act on what it displays, and a stale "off" card should still route consistently. Other scan reasons fall through to a normal connect.

The fragment test should pin down two things. First, with Bluetooth enabled, a print camera (LEICA_SOFORT_2) that doesn't answer still shows the not-responding text and its help opens ErrorActivity for CAMERA_NOT_RESPONDING. Second, with the adapter disabled, the failed card shows the turn-on-Bluetooth recovery text, and a further tap starts an activity for result with ACTION_REQUEST_ENABLE. I'll factor the shared setup (toggle adapter, reset the saved camera, grant permissions, tap, wait for the details layout) into a helper. Other users of ViewErrorMessage's error field probably need a look after the type change.